In the find screen's province/city picker, choosing a different province resets the wrong wheel: the province wheel jumps back to its first item instead of the city wheel. The province wheel should keep the user's pick, and the city wheel should start at its first entry.

Right now ProvinceChangeListener clears and refills cityNames for the selected province and sets fragment.cityIndex to 0. It then calls setCurrentItem(0) on the wheel it holds, which it calls provinceWheelView. The comment says the city selection should reset because the new province may have fewer cities than the old index. So the intent is clear, but the wrong wheel is being reset. The province the user just picked gets undone, while the city wheel can be left on an index the new list may not have.

I'll rename the constructor parameter to cityWheelView and call setCurrentItem(0) on it. That matches the comment and keeps cityIndex and the visible wheel in sync. Wherever the listener is constructed, probably in FindFragment, the call site needs a look to make sure it passes the city wheel's Ref rather than the province wheel's. A test should pick another province and check that the province wheel stays put, while the city wheel and cityIndex both go to 0.